Deleting tag aggregation records through the tagging service has no lasting effect today. The delete runs, but the records are still there when they are read back afterwards, so callers cannot clear aggregation data for a project. Deleting should persist like every other write operation. Separately, updating an aggregation record whose assignment count is zero should store an average of 0, not NaN or infinity, as the increment path already does.

In the aggregation record manager, the delete path queries the matching records and calls database.delete for each one. It never tells the transaction handler to commit; its comment leaves that to the enclosing transaction handler. Since the service call opens and cleans up its own handler, the deletes are probably discarded. The other write operations call tha.commitOnCleanup(), so I do the same after the loop. That is simpler and more consistent than making every caller wrap the delete in its own transaction. While in this file I also fix the update path, which divides the weight sum by the assignment count with no zero check. I add the same fallback to 0 that the increment path uses.

For the test, I force an editorial tag "java" on the project and create one aggregation record through ManagerFactory.getTagAggregationRecordManager().increaseAggregationRecord, using the TIMEPATTERN_OVER_ALL pattern with count and weight 1. I read with an empty TagAggregationRecordFilter and assert exactly one record. Then I call deleteAggregationRecords with the same filter and assert the read returns an empty list. Without the commit, that final read would likely still find the record, so the test pins down that the delete persists. The zero-count average is not exercised by this test.